The commentary screen no longer builds. Its imports still point at the old commentary, databinding and innings packages, but those classes now live under a scoring package, the app's own databinding package and InningsScorer. The screen needs to compile against the current packages so innings commentary can be viewed again.

Right now CommentaryFragment imports Commentary and EndOfOver from a bare commentary package, CommentaryBinding from a bare databinding package, and types the selected innings as Inning. The scoring model has moved on. Commentary and EndOfOver now sit in cricket.scoring, which is where the adapter imports them from. The binding lives under com.pratapadak.cricketscorer.databinding, and the innings object is cricket.stats.InningsScorer. So the fragment fails to resolve these types.

The fix is mostly imports plus the declared type of the inning local. I'm keeping the bm.innings2/bm.innings1 choice and the getScore-before-read order as they are. I still need to check that innings1 and innings2 on the match really are InningsScorer now, and that getScore has the same signature. The adapter's commentaries and endOfOvers fields are now var and the entries use endOfOver and overs, so any place in the fragment that swaps in new lists or reads old field names probably needs a look too. A compile check is the main test. A UI check should confirm that picking innings 2 shows innings 2 commentary and end-of-over rows.